In the preferences screen code, the local variables that hold looked-up Preference objects are named like the raw boolean values (param_joystick_placement, param_move_gsensor). Other locals in the same method use a pref_ prefix. The names should make it clear which locals are preference widgets and which are stored values, so the code reads without confusion.

In XRayPreferences, the method that handles joystick placement reads the boolean param_joystick_automatique from the shared preferences. It then looks up pref_joystick_automatique with findPreference, following a pref_ convention for widget objects. The placement widget, however, is stored in a local called param_joystick_placement, which is the same shape as the boolean. The gsensor branch does the same thing: after it writes param_move_gsensor as false, it stores the looked-up widget in a local also named param_move_gsensor. A reader can easily take these for the stored values and not the Preference objects. I'm renaming both locals to pref_joystick_placement and pref_move_gsensor, to match the existing pref_joystick_automatique.

The preference keys passed to findPreference and putBoolean stay exactly as they are. Changing the string keys would break the link to the stored settings and the preference XML. Only the Java identifiers change, and each is used inside a single method, so the setEnabled calls are the only other uses to update. Behaviour is unchanged, so compiling the file is enough of a check. The same kind of clean-up of misleading local names is being done in the other activities.